Across the app, view lookups still cast the result of findViewById, for example to SuperRecyclerView, TextView or Button in CheckDetailActivity. These casts are redundant now that findViewById is generic, and they clutter the code and trigger warnings. The lookups should read cleanly with no change in behaviour.

In CheckDetailActivity, the superRy field and the header and footer view holders' fields (tv_check_title, btn_pass, btn_refuse) are all assigned through explicit casts on findViewById. Since findViewById became a generic method, the return type is inferred from the field being assigned, so each cast is pure noise that the linter flags as redundant. The same pattern shows up in the other activities and view holders being cleaned up alongside this one. I could suppress the warning, but dropping the casts is simpler and keeps the code idiomatic.

The thing to be careful about is that inference only works when the target type is known. Here every lookup is a plain assignment to a typed field, so it is fine. A call chained directly off findViewById would still need its type spelled out, and I should check the untouched files for that case. Behaviour does not change, because the cast simply becomes implicit. A mismatched layout type would still throw a ClassCastException. A successful compile plus opening the check screen and tapping pass and refuse is verification enough.